Catalogue administration misbehaves in several ways. Category and item descriptions that contain accented characters, such as "Thé vert" or "Acier trempé", come back garbled after saving. On a database set up without rollback support, adding, editing or removing categories and items should simply succeed, but it currently needs checking and probably fails. Uploaded files that never get moved into the image folder pile up in the temp folder. A request that arrives without a parsed upload should fail cleanly. An uploaded image should keep its extension only if it is a real image extension, because the image folder is meant to hold images only.

Today the item servlet wraps the description in a StringBufferInputStream and passes it with setAsciiStream. StringBufferInputStream keeps only the low eight bits of each char, and an ASCII stream tells the driver the data is ASCII. Anything outside that range, like the "é" in the new test strings, cannot survive. The insert path also measures the length with item_des.getBytes().length, which counts platform-default bytes rather than chars. For multi-byte text that number is larger than the stream's real content. The edit path uses item_des.length() but feeds the same lossy stream. I'll switch both paths to a StringReader with setCharacterStream and use the char count from length(). That count is exactly what a Reader over the string yields. The existing fallback to setString in the catch stays as it is.

Each of insert, edit and removeItem ends with an unconditional con.commit(). When the connection is in auto-commit mode, the JDBC contract says commit throws. I haven't traced where auto-commit is decided, but it probably follows Util.getRollBackSupport(). If so, a database without rollback support would take every successful update into the catch block, log a "JDBC ... error", and report failure. I'll guard each commit with !con.getAutoCommit(). That asks the connection itself instead of repeating whatever rule decided the mode, so it stays correct however the connection was configured. The rollback branch in the catch is already gated on getRollBackSupport(), and I'll leave it alone.

For temp files, the MultipartRequest saves each upload into the temp directory. Only the images that get renamed into the image folder leave it. Anything else, such as an HTML description file, a rejected upload, or a failed update, stays behind. After the action finishes and before redirecting, I'll walk multi.getFileNames() and delete each multi.getFile(...) that is non-null. A file that was already moved no longer sits at that temp path, so the delete does nothing to it. Fields without a file give null and are skipped. multi can be null when parsing failed, so the cleanup is guarded. For the same reason updateItem now returns FAILED when multi is null, instead of letting validate dereference it.

When the image name is built, the extension is whatever follows the last dot of the uploaded filename. I'll lowercase it and accept only gif, jpg, jpeg, png, bmp or webp. Otherwise the extension becomes empty, so "rake.JSP" is stored as "i1B.". The upload is still kept; it just gets no extension. If the filename has no dot, ext stays at its initial value. I need to confirm that this is an empty string and not null, because toLowerCase would fail on null.

The category servlet has the same four problems: the StringBufferInputStream, the getBytes length, the unconditional commit, and leftover temp files. It needs matching changes, including the null guard in updateCat. Its image-naming code should get the same extension filter, since the new test expects "c1A." for "photo.jsp".

Tests should pin down several things. An accented category description saved through EDIT must read back unchanged. An accented item description already stored must survive an edit that uploads no new description. A full add, edit and remove cycle for categories and items must return ReturnCode=OK with rollback support turned off. Non-image extensions must be stripped to a trailing dot, and the stored file must still exist under that name. The existing check that the temp description file is gone should keep passing.